The recompose lambdas (this one re-invoking BottomSheetContent.render, and many like it) pass their captured changed flags through BitMixer.mixBits instead of the Compose runtime's own flag update routine. The goal is for every such restart lambda to prepare its flags the same way the runtime does, so recomposition behaves consistently.

In ContentRefresher.invoke the incoming Number argument is read and dropped. The captured $changed is OR'd with 1 and passed through BitMixer.mixBits before it reaches BottomSheetContent.render along with the Composer. The same pattern, mixBits(x | 1) or mixBits(1), recurs across many sibling Function2 classes: ComposeBlockInvoker, ListUpdater, RecomposeUpdater, DepositFormUpdater and others. A restart lambda should hand its flags to the runtime's updateChangedFlags in RecomposeScopeImplKt. A separate mixing helper probably does not match what the runtime expects for the changed bits. I am not going to keep BitMixer with its body redirected. Calling updateChangedFlags directly from each site and importing RecomposeScopeImplKt is clearer and matches the other lambdas.

The OR with 1 and the ignored second argument stay as they are. Only the function applied to the flags changes. The comment naming mixBits needs updating too. All the sibling files get the same edit. Whether BitMixer has remaining callers still needs a look. A test should check that render receives updateChangedFlags($changed | 1) for several $changed values.